The quote screens carry small code-quality problems that make them harder to read and maintain. In TianPingActivity the car-type selection handler builds a throwaway array in every branch before assigning it. A damage-insurance spinner variable is misspelled, and a list item is cast to a type it already has. Similar leftovers exist in the exact-quote screen and in the insurance bean's constant names. The aim is a tidier, correctly spelled codebase where every screen behaves exactly as it does today: the same car types, trade flag, selected cover and SMS text.

In TianPingActivity the item-selected handler switches on position. Each case from 0 to 8 calls cm.findCarType(carNature), converts the result with listToArr into a local array with a numbered name (arr1 through arr9), copies that into mainTypes and then sets istrade. Positions 0 to 3 set istrade to false and positions 4 to 8 set it to true. The locals do nothing except add noise, so I assign listToArr(list) straight to mainTypes. Further down, the spinner read for vehicle damage cover is named spDamgeSelect. It is only used when carDamage_cb is checked, to take getSelectedItemPosition as mainInsureType. Otherwise the code falls to the branch whose comment says the value 3 means no damage cover. Renaming it spDamageSelect is purely cosmetic.

In the SMS-building loop each element of dataList is cast to InsureResult. The cast is only redundant if dataList is declared with InsureResult as its element type, and that is probably the case, but I will check the declaration first. If the list is raw, dropping the cast breaks compilation. The items are still matched by getShowName against the display names, and I am not changing that logic.

The switch's nine near-identical cases could be folded into two groups, or reduced to a single findCarType call plus a position-based istrade. That is tempting, but it reshapes the control flow and the default branch as well, and this pass is meant to change no behaviour. So I only remove the temporaries and leave the case structure as it is. In ExactQuoteActivity the trade check currently builds an iqs boolean and ORs it with a ternary on position 3. I rewrite that as one condition covering positions 0 to 3, which keeps the outcome identical. I also rename cb_Damge to cbDamage everywhere it is used there, and drop a redundant View cast on findViewById in animateToggle. In AutoPolicyActivity the fully qualified View.INVISIBLE becomes the short form, which assumes View is imported there, so I need to check that.

The riskiest part is AutoInsureBean, where I rename JIAONGQIANG to JIAOQIANG and SHANGYEYE to SHANGYE. Both are public constants, so every reference in the project has to be updated at the same time or the build fails. I will search for both old names before renaming. Their string values stay unchanged.

Since nothing is meant to change behaviour, tests should pin down the current results. For each position 0 to 8, mainTypes should equal listToArr of the car types found. istrade should be false for positions 0 to 3 and true from 4 onward, and the same split should hold for isTrade in the exact-quote screen. mainInsureType should follow the damage spinner only when the damage checkbox is checked. The SMS total should still put 交强险, the vehicle tax item and the commercial items in the same buckets as before.